In the class-name picker list, a cell that once showed an unselectable class keeps the grey disabled background and light grey text after it is recycled for a class that can be selected. As the user scrolls, normal classes show up looking disabled at random. Each cell should show the disabled look only when its own class cannot be selected, and should otherwise look like an ordinary, untouched cell, whatever it displayed before.

In onBindViewHolder, the unselectable branch sets tvClassName's background to the unable_select_class drawable and its text colour to rgbcccccc. The other branch only changes the selected state and never resets background or text colour. RecyclerView reuses holders, so a cell bound once to an unselectable class keeps that look when it is later bound to a normal one. I could hard-code the normal background and colour, but I don't know exactly what the layout sets for the cell. It is probably a selector that reacts to setSelected, and its exact resource would need a look. So I'll have the holder capture the TextView's own background drawable and its ColorStateList on the first non-null bind, before anything overrides them, and restore them in the selectable branch.

Keeping the ColorStateList, not a single colour, keeps the selected/unselected text states working. A flag records that the defaults are saved, so a later bind doesn't capture the disabled values instead. Capture happens inside the null check, but before any styling, so it still sees the layout's originals. A null entry still leaves the cell as it was, which I'm not changing here. A test should bind a holder to an unselectable class, rebind it to a selectable one, and check that the original background and text colours come back and that selection still toggles.